The chat line and the starter choice screen both compete for keyboard input. While the chat line is open over the starter choice, navigation keys should stay in the chat line and leave the screen's selection alone. Escape should close the line, and after that the keys should move the choice again. Without this, typing in chat can move or confirm a choice by accident.

The starter choice test today opens //intro, waits for phase 1 with the middle choice selected, then presses the next key and expects the selection to go to index 2. It never opens the chat line. That means nothing checks that the open chat input keeps its key focus once a full-screen scene like IntroScene comes up over it. The HUD tests are moving the same way: a newly opened window no longer hands the showing chat line the keys, and only Enter gives the line focus. I want this scene covered too.

In the test I press Enter first to open the chat line, then open the intro. I wait for phase 1 and press the next key, and assert that selectedIndex is still 1. Then I press Escape and assert that the chat panel's input is no longer visible. After that the existing flow runs: next moves the selection to 2, then A confirms it and the server gives the third starter. The edge case here is Escape. It has to close the chat line, and the scene must still be there to take the next key. I also update the class comment to describe this behaviour.